The expression evaluator and the JSON mapper each keep their own list of boxed wrapper types, and each has its own logic for pulling the primitive out of an Integer, Boolean, Character and so on. The two lists can drift apart. If they do, the evaluator treats a boxed value as a plain object while the readable rendering shows it as a number, or the other way round. I want a single place that decides what counts as a boxed type and how to unwrap it, so that the evaluator and the renderer always agree.

Today ExpressionEvaluator has a private BOXES set of eight wrapper class names: Integer, Long, Short, Byte, Character, Boolean, Float and Double. Its private unbox reads the "value" field of any ObjectReference whose type name is in that set, and returns every other value untouched. That unbox feeds number, bool, the equality check and text, so arithmetic, logic, comparison and string concatenation all accept boxed operands. JsonMapper has its own BOXED set. In readable mode, render does the same field read inline before rendering the primitive. Two tables and two copies of the field lookup describe one idea, and nothing keeps them in step.

I am putting the helper in JsonMapper, not the evaluator, because JsonMapper already owns the BOXED set that render checks, and the evaluator already sits next to it in the project. I'll add a public static unbox(Value) there, with the same contract as the evaluator's version. render's readable branch then calls unbox(obj) in place of its inline field read. In ExpressionEvaluator I'll delete BOXES and the private unbox, point the five call sites at JsonMapper.unbox, and drop the now-unused Set import while adding the JsonMapper import. The reverse direction, with JsonMapper calling into the evaluator, would make the renderer depend on expression code, and that coupling is the wrong way round.

The behaviour of the evaluator now depends entirely on what BOXED contains. I still need to check that it lists all eight names the evaluator relied on, including Short, Byte, Float and Double. If any is missing, those operands would start failing the PrimitiveValue check in number. A null Value falls through the instanceof test and comes back as null, so text still prints "null" and equality still handles null. Boxed operands compared against each other with neither side primitive still go through reference equals, because that branch returns before any unboxing happens. That stays as it is.

Tests should pin down a few cases. Arithmetic should work on each boxed numeric type. && and || should accept boxed Boolean. Concatenating a boxed Character should give the character, not an object dump. In readable mode, JsonMapper should render a boxed Integer as its number. Finally, JsonMapper.unbox should return a non-wrapper object such as a String reference unchanged.